The click handlers in the password-reset dialog and the login dialog name their view parameter with the unclear "p1". They also qualify fields with a redundant "ForgetPasswordDialog.this". This makes the handlers harder to read. They should use a clear, conventional parameter name and plain field access, with no change in behaviour.

In ForgetPasswordDialog.onClick the parameter is called p1. Every branch compares p1.getId() against ids resolved through MResource.getIdByName and passes p1.getId() to ButtonUtil.isFastDoubleClick. The call to requestPasswordReset reaches usernameInput and emailInput through ForgetPasswordDialog.this. Nothing in that method is an anonymous class that would shadow those fields, so the qualifier adds noise and nothing else. I'll rename p1 to v, the usual Android name for a clicked view, and refer to the fields directly. LoginDialog.onClick uses the same p1 pattern, so I'll rename it there as well to keep both dialogs consistent.

This is purely cosmetic. Branch order, the fast-double-click guards, and the arguments passed to requestPasswordReset all stay identical. The one thing to confirm is that every p1 reference in each method is renamed, so nothing is left unresolved. No new test is needed beyond a clean compile. Existing click behaviour, namely the send button, the close buttons, the password toggle, the forgot-password link and the ey_referece_btn button, should behave exactly as before.